Facebook sign-in can crash or hang silently. If the Graph "me" profile request fails, the app crashes instead of reporting an error. Some server failures during the follow-up step never reach the caller, so the UI never learns that sign-in failed. A null callback also crashes one path. Every failure should be reported to the caller as an error.

In callGraphObject, the newMeRequest handler passes object.toString() straight into Gson. When the profile request fails, the JSONObject is probably null, which throws a NullPointerException. Instead, I report a FacebookException through callback.onError. I use response.getError().getErrorMessage() when the response carries an error, and a generic "Profile request failed" message otherwise. Further down, the sign-up path calls callback.onUserLoggedIn() without the null check the other paths use. It also passes callback::onServerError as a method reference. A bound method reference on a null receiver throws as soon as it is evaluated, not when it is invoked, so a null callback crashes before sign-up even runs. I replace it with a lambda that null-checks first, and I guard onUserLoggedIn the same way.

The outer block only handles its success condition. When the error `e` is set, nothing happens, so the caller waits forever. Adding an else branch that forwards `e` to onServerError closes that gap. Tests should cover three cases: a null graph object yields onError rather than a crash, a server error in the outer step reaches onServerError, and a null callback never throws on any path.